On the return request page for a completed order, lowering the quantity below what was bought should lower the item count and the total. Nothing checks this today, so a return could charge or refund for the whole line without anyone noticing.

The order test class already drives completed orders through actions like requesting an invoice, using the helpers orders, page, tap, next, shows and await. The return flow has no test for partial quantities. The risk is that the return page shows "共2件" but keeps the full total after the user lowers the amount. It may recompute only the count, or only the total, so both need checking after the change.

I'll add one test. It opens a completed order, taps "申请退货" and waits on the next activity until "维生素C咀嚼片" and "共2件" appear. Then it clicks R.id.reduce_btn once. It waits for "合计：￥88.00" and asserts "共1件". Waiting on the total before asserting the count avoids racing a delayed recompute. The expected 88.00 assumes the fixture item costs that much per unit, which I should confirm against the test data. No production code changes here; if the test fails, the return page's quantity handling needs a look.